The EMF implementation classes in the bp model, BankAccountImpl among them, use bare integers as feature IDs. These numbers appear in notifications, in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and in the opposite-feature arithmetic for the bank reference. BpPackage already declares named constants for these IDs, but the code ignores them. If someone reorders or adds a feature in the model, these hard-coded numbers quietly go stale and map to the wrong attribute. Every feature reference should go through the package's declared IDs, with no change in behaviour.

BankAccountImpl identifies its features only by position. setId, setOwner, setAccountNumber, setInternationalAccountNumber and setBankCode send SET notifications with IDs 0 through 4. Every bank path uses 5: getBank's RESOLVE notification, basicSetBank, setBank, and the eInverseRemove/eInverseAdd calls, which compute EOPPOSITE_FEATURE_BASE - 5. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove key their cases on the same literals. Nothing ties those numbers to the model, so the compiler cannot notice if the EClass's feature ordering changes.

I will replace each literal with the matching BpPackage constant. The six features map to BANK_ACCOUNT__ID, __OWNER, __ACCOUNT_NUMBER, __INTERNATIONAL_ACCOUNT_NUMBER, __BANK_CODE and __BANK. These are compile-time constants, so they still work as case labels and produce the same bytecode-level switch. There is no need for a runtime lookup through eClass().getEStructuralFeature, which the generated EMF style avoids anyway. I considered keeping the numbers and adding comments, as OrganizationImpl does today with its "11 is the feature id" note. That only documents the fragility without removing it, so I am dropping that approach there too.

The EOPPOSITE_FEATURE_BASE arithmetic needs care. In the bank getter and setter, the subtracted value is this object's own feature ID for the bank reference. EMF uses it to signal that the reference has no modelled opposite. Substituting BANK_ACCOUNT__BANK keeps the same meaning, and I should not replace it with some Bank-side ID. The behaviour of basicGetBank versus getBank under the resolve flag in eGet stays the same, as do the default-value comparisons in eIsSet.

The same cleanup belongs in the sibling classes. BankImpl needs the BANK__ constants and BankListImpl needs BANK_LIST__BANKS, including the containment list constructor. OrganizationImpl's departments list should use DEPARTMENT__ORGANIZATION as its inverse ID. BpFactoryImpl's create and createFromString switches should use the classifier IDs such as BpPackage.PERSON and TITLE_TYPE, which the classifiers' getClassifierID() values are compared against. Other Impl classes and the convertToString paths probably carry the same pattern, and I should sweep them in the same pass.

All of this depends on the constants in BpPackage holding exactly the values the literals had. For BankAccount that means 0 through 5 in the order the cases list them, and for the factory 0 through 14 for the classes in the order listed, then 15 for TITLE_TYPE. That equivalence still needs a look against the interface before I trust the replacement. If any constant differs, the old code was already miswired and the swap would change behaviour. In that case I want to know it rather than preserve the mismatch.

A test should confirm that equivalence. For BankAccount, it should set each attribute through both the typed setter and eSet with the feature obtained from BpPackage.eINSTANCE. It should check that eGet returns the value, that the feature on the received notification matches, and that eUnset/eIsSet round-trip to the defaults. For the bank reference, it should check that setting and clearing it fires a notification whose getFeatureID matches BANK_ACCOUNT__BANK. Factory tests should create every EClass through create(eClass) and assert the returned type.